When FrameActivity is started with a "url" extra (for example from a cread deep link that FlashActivity passes along), it opens that address in StartNewWebActivity whatever it is. The app should only open http or https pages on its own server this way. Links to other sites should not open in the in-app web view.

Right now FrameActivity reads the "url" extra, logs it, and starts StartNewWebActivity with NEW_TASK whenever the string is not empty. Because a deep link can carry any page address in its url parameter, anything outside the app can make the app's web screen load an arbitrary site or scheme. The fix is to parse the string into a Uri and require two things before opening it: the scheme is exactly "http" or "https", and the host equals the host of UrlManager.getBaseUrl(). I compare hosts with TextUtils.equals, so a null host just fails the check. I wrap the extra in String.valueOf before parsing so a missing extra does not break Uri.parse. The isEmpty check still rejects that case.

Tests go in FlashActivityTest. They run a cread link through the splash into FrameActivity. A page under Server.baseUrl() should start StartNewWebActivity with the same url extra. A page on example.com should start either nothing or some other activity, but never the web one.